The add-info binding names its views generically (confirmButton, cancelButton, nameInput, clearIcon and so on), and those names do not match the ids in the layout it serves, which holds a nickname field, a code field, an invite code field with its hint and tip, male and female buttons and a birth text. This makes it hard to tell which view a field holds, and easy to wire the wrong one. The click-listener setter also needs the name that the layout's click variable uses. Each field should be named after its layout id so the binding reads like the layout.

Right now AddInfoBinding declares twelve final view fields with generic names and fills them in its constructor, whose parameter order differs from the order of the field declarations. The concrete binding for activity_addinfo2 looks views up by id (ok_btn, btn_female, avatar_image, et_nick, et_code, civ_avatar, btn_male, title_bar, tv_birth, invite_code_hint, et_invite_code, invite_code_tip) and passes them positionally. So confirmButton really holds ok_btn, cancelButton holds btn_female, clearIcon holds civ_avatar, and so on. The names say nothing true about the views, and the odd constructor order makes a mix-up likely.

I'll rename each field and its constructor parameter to the camel-case form of its id: okBtn, btnFemale, etNick, etCode, civAvatar, btnMale, tvBirth, inviteCodeHint, etInviteCode and inviteCodeTip. avatarImage and titleBar already match. I'll keep the parameter order as it is, because the subclass passes bindings 1 through 12 in exactly that order. Reordering to match the declarations would look tidier but would route the subclass's positional views to parameters of the wrong type, such as an ImageView where a TextView is expected, so the subclass would no longer compile. Types stay the same for every slot. The abstract setter becomes setClick, because the subclass's setVariable dispatches the click variable (id 20) to setClick. Keeping setClickListener would leave that call unresolved. The lucky-money base binding keeps its own setClickListener, and that is fine since it is a separate class.

Every caller that reads the old names (confirmButton, nameInput, genderText, extraInput and the rest) or calls setClickListener on this binding has to move to the new names. I still need to search activities and fragments for those uses, probably wherever activity_addinfo2 is inflated. The documented field that starts as null and is left to subclasses is untouched here, but I should check that the subclass's setClick still stores the listener where the layout expressions read it.

A test should inflate the layout and assert that each field is the view with the matching id, so okBtn is R.id.ok_btn, civAvatar is R.id.civ_avatar and inviteCodeTip is R.id.invite_code_tip. That catches any order slip. It should also check that setVariable with the click id returns true and that the listener fires on a bound click.